Saving a file breaks because the save listener still reads the decoded ABC data from the reader's old `tags` field. That data now lives under `abcModel`. Saving should again size the preserved prefix and serialize the ABC block from the current model, so the output file matches what was edited.

Right now SaveFileListener builds the new tag bytes in three steps. It copies the old buffer bytes from `pos + 6` up to `reader.tags.size` into `temp`. Then it appends `reader.tags.toBytes()`. Last, it appends the static `toBytes()` output of ConstantPool, MethodInfo and CpoolInfoWriter. The other classes now read their model through `reader.abcModel`; for example, the public CpoolEntry, CpoolInfoWriter and ConstantPool constructors take a `SwfReader` and read `reader.abcModel`. So this listener is probably the last caller still using the old field name, and it has to follow.

I'm keeping the fix small: I change both uses, the size used to length `temp` and the `toBytes()` call, to `abcModel`. The copy logic and the order in which the static lists are serialized stay as they are. If only one of the two uses changed, the length and the serialized block could come from different objects. A test should open a file, save it unchanged, and check that the bytes after `pos + 6` come out the same. It should also check that `abcModel.size - (pos + 6)` is never negative for the selected offset. I still need to look at whether `abcModel` exposes `size` and `toBytes()` with the same meaning `tags` had.